The room capture popup still reaches the WeChat install checker through its old `instance` accessor. The checker is now used across the app as one shared singleton, and other callers are being moved over the same way. All three WeChat share paths in this popup need to build and behave exactly as before: share to chat, share to moments, and shares of type 3 or 5.

Today the popup calls `OtherAppInstallChecker.instance.registerWeChat` in three places. Two are the chat and moments click handlers, which use this path only when `needsUpload` is false and otherwise call `uploadVideoFile`. The third is the `shareType` switch for cases 3 and 5. Sibling classes currently reach the checker in mixed ways, some through `instance` and some through `Companion`. I'm aligning all of them on the singleton's `INSTANCE` field, which probably means the checker is being declared as a Kotlin object. That gives Java one accessor instead of several.

The edit is a rename at each call site. Context, lambda bodies, the upload branch and the case 7 `publishVideo` path all stay as they are. I keep the lambdas unchanged. ActivitySharePop has to return null from its lambda because the callback is a Kotlin function type returning Unit. The lambdas here are expression lambdas, so I still need to check that they satisfy whatever type `registerWeChat` declares.

Every remaining Java use of `.instance` or `.Companion` on the checker needs the same fix, not only the files I'm touching. A test should confirm the following. Chat and moments shares without an upload reach their callbacks with the WeChat API object. Share types 3 and 5 reach `shareToWxByType`. The upload branch is untouched.